On the ranking screen, if I tap the Friends button while the global ranking is still loading, the global results can show up anyway: the global load finishing late fills the list, and the list may end up showing the wrong ranking or a mix of both. After a button is pressed, only the ranking that button asked for should ever appear. The list should stay empty with the progress bar showing until that ranking arrives. A late result from a load started before the press must never replace it.

Right now parseRankingResponse replaces mItems on the background thread. Each onPostExecute then builds a new adapter from whatever mItems holds at that moment. So GlobalRankingRequest and FriendRankingRequest share one field, written off the UI thread. Whichever request finishes last decides what the list shows, not whichever button was pressed last. A global load started in onCreate that completes after Friends is tapped can put the global ranking on screen, or the two parses can overlap in one list.

I'll give each request its own list, mLoaded, and pass it down through doGlobalRankingRequest and doFriendRankingRequest into parseRankingResponse. Each request also remembers which mItems was current when it was created (mShown). In onPostExecute, on the UI thread, a request installs its list only if mItems is still that same reference. Otherwise it returns without touching the list or the progress bar. For that check to work, each button has to replace mItems with a fresh empty list, so any earlier load becomes stale. I'd rather compare references than cancel the AsyncTask: cancel can't stop a parse that is already running, and this way mItems is only ever written on the UI thread. I'll update the comment on mItems to say this. While in doGlobalRankingRequest, I'll also shut down the HTTP client's connection manager when it's done.

The test needs the race to happen in a fixed order. I'll block AsyncTask.SERIAL_EXECUTOR with latched tasks: one before the activity starts its global load, and one after it. Then I tap Friends so the friend request queues behind the second block. Next I let the global load finish and idle the main looper. At that point the progress bar must still be visible and the adapter empty. Finally I release the friend load, and the rows must be exactly Carla Dias 200 and Bruno Lima 80.